Three problems show up around opening the main screen and syncing channels. If the connection drops partway through fetching the channel list, the channels gathered so far still overwrite the local data. The horizontal sync progress dialog almost never appears. When a second main screen is opened, for example from the drawer, received traffic is counted again toward the quota. The sync should be all-or-nothing, progress should be visible, and each byte should be counted once.

Today the per-category loop in the channel fetch only does work while conn.IsConnectedToInternet() is true. When that check fails, it falls through silently and moves on, so a list that is only partly filled comes back and replaces the local copy. A null service reply already sets pkanalList to null and breaks out. I will handle a lost connection the same way: null the list and break. The caller then treats it like a failed reply, so no partial copy is written, DbVersionNo is left unchanged, and the "server not responding" toast appears. The stale comment describing the old skip-and-keep behaviour has to be rewritten. The progress dialog is only shown when getCallingActivity() is non-null, which is true only when the activity was started for a result. That is why it is built but usually never shown. It should simply be shown every time.

For traffic, mStartRX is an instance field, so each live MainActivity keeps its own baseline. Each instance's timer counts the same received bytes again. Making the field static gives all instances one shared baseline. Tests should check that a mid-list disconnect keeps the old channel count and DbVersionNo, and that after an update plus a drawer-opened MainActivity, one MB is counted once.